The vote card still depends on a separate screen-metrics holder and on older names for several helper and view methods. Other cards and widgets are moving to one consolidated set of utilities: screen width comes from the shared dimension helper, and image, string, theme and scroll calls use consistent names. The card needs to follow the same APIs so it builds and behaves like its neighbours. Its layout must not change: full-width image, height from the fixed ratio, grey title when read, and theme and scroll notifications passed on to the image view.

At the moment VoteCard imports kc.ScreenMetrics and reads its static screenWidth field while binding. It also uses several older member names. StringUtils2.hasText guards the title. The image view's size goes through desiredWidth and desiredHeight. Theme changes call onThemeChange on the image view, and scroll commands arriving through the UI event call onCommand. The same consolidation is going through the other cards. ArticleImageWidgetVV, HomepageBannerAdWidget and SubChannelCard all drop ScreenMetrics in favour of DimenUtils.getScreenWidth(), and their image-helper and event-handler calls are renamed too. So this card has to move in step or it will be the one place still using the old names.

The main replacement is the screen width. I'll import h30.DimenUtils in place of ScreenMetrics and take the width from getScreenWidth(). The arithmetic stays the same: width equals the screen width, and height is that width divided by 2.699187, truncated by the int cast. The comment's example, 1080 px giving about 400 px, still holds. The onCreate defaults still come from the vote-card dimens, and they now go to the image view's width and height fields. That field rename has to match on both paths, the onCreate default and the per-bind override, or one of them will fail to compile against a field that no longer exists. I'll update both together.

The remaining renames are mechanical but they touch behaviour, so I want to be deliberate. onThemeChanged on the image view replaces onThemeChange, in line with the banner widget's wrapper, which now uses onThemeChanged. The command integer taken from ContentKeys.COMMAND_ARG goes to setScrollState instead of onCommand. I should check that the int values the new method expects are the same codes the old one received.

Two changes need a closer look. Swapping hasText for isNotEmpty could treat a whitespace-only title differently, so I need to confirm what each one does with blanks before relying on it. The fallback branch runs when the cover image is missing or its URL is empty. It will now call getCoverImage, which is the same lookup that just failed. That probably means fallbackUrl ends up null or empty, whereas before it came from a separate fallback image. I need to check whether the consolidated helper still offers a distinct fallback image and compare against what ArticleImageWidgetVV does in its own fallback path.

For tests, I'd bind a vote article on a known screen width and assert that the image view's width equals that width and its height is the truncated ratio. I'd also check that a read article gets the grey title, and that a theme change and a scroll command each reach the image view. One more case should bind an article with no cover URL and record what URL the image view receives. That pins down the fallback behaviour rather than assuming it.